Screens opened through an ARouter route lose their routed extras. For example, the video page opened with a course "type" never gets that value into its @Autowired fields, so it cannot load the course. Every activity built on the common base should receive its route parameters before it builds its views.

Today BaseCommonActivity's onCreate checks the layout id, calls DataBindingUtil.setContentView, and then runs initView and initEvent. Nothing ever asks ARouter to fill the subclass's @Autowired fields. A routed screen such as VideoV2Activity therefore sees null or default values for extras like "type" when its initView or view model starts work. The cleanest fix is a single ARouter.getInstance().inject(this) in the base class. Doing it there saves every subclass from calling inject itself, which would be easy to forget. It has to come before setContentView and initView, because those may already read the fields. An activity with no generated injector should just be left alone, though I still need to confirm that on the ARouter version in use.

The base library needs ARouter on its classpath for this, so its dependencies probably need a check. The application also has to register the play-video route root and rerun ARouter's post-init lookup, or navigation fails before injection ever matters. A test should go through the route with "type" set to 4501, then assert that the activity loads course 50031 and plays the matching video URL.